The bank-account screens still rely on placeholder imports and opaque calls. Examples are `functions.Function0`, `lambdas.Lambda`, `unit.Unit`, a `NavigationHelper` wrapper with a cryptic `p()` method, and `host.T()` to get a context. These do not match the real Kotlin runtime, AndroidX Fragment or Navigation APIs, so the spinner supplier for the add-bank-account screen cannot build against the actual libraries. The file should use the real framework types. It should behave as before: the same account-type and bank spinners with their hint rows, and back navigation that pops the screen off the stack.

Right now `SpinnerItemsSupplier` is a `Lambda` implementing `Function0`. Which branch `invoke` takes depends on its kind. Kind 0 builds a `DisabledFirstSpinnerAdapter` holding the account-type hint row and the transfer types. The default branch builds one holding only the bank hint, and bank names are added later. A separate path pops back from `NewAddBankAccountFragment`. The adapters are built from `host.T()`. Navigation goes through `NavigationHelper.findNavController(...).p()`. The imports point at packages that are not the Kotlin or AndroidX ones. The other bank files in the same migration are moving to `kotlin.*` and `androidx.navigation.fragment.NavHostFragment`, so this file has to follow or it won't link with them.

The fix is mostly mechanical. I import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I pass `host.requireContext()` to the adapter. I call `NavHostFragment.findNavController(fragment)`. The hard part is reading `p()` correctly. The sibling `BankAccountsDismissAction` maps `p()` to `popBackStack()`. The fund provider keeps `navigateUp()` as `navigateUp()`. So `p()` here becomes `popBackStack()`, not `navigateUp()`. With a plain back stack the two usually match, but I want the meaning to stay the same across files. `requireContext()` throws if the fragment is detached. The suppliers probably run only while the view exists, which is likely what `T()` assumed anyway, but that is worth a look.

The hint strings, the transfer-type list and the position-0 convention don't change. A test should check two things. First, kind 0 gives an adapter whose first item is the account-type hint, followed by the transfer types. Second, the default kind gives an adapter with only the bank hint. An instrumented test with a `TestNavHostController` should also show that the back path pops `NewAddBankAccountFragment` and returns `Unit.INSTANCE`.